In the Discover list fragment, the private helper called loadNextPage does not load a next page. It rebuilds the adapter from the recommended section and the already-held items. The name misleads readers about paging, so it should describe what the helper really does. Behaviour must not change.

Right now `loadNextPage` is called from `refreshAdapter`, just before `super.refreshAdapter()`, and from `createItemAdapter`, right after a fresh `MemorialListAdapter` is assigned. Its body skips its work when `listAdapter` is null. Otherwise it refills the adapter with the recommended section and then the paged items. It never fetches anything, so the name suggests a network or pager step that does not happen. The comments around it already speak of rebuilding sections, so `rebuildSections` matches what they say.

This is a pure rename of a private method, so only the two call sites in this class need to change. `MyListFragment` has a private helper with the same misleading name and the same role, and I'll rename it there too so the two fragments stay consistent. Renaming does not touch the null guard or the order of rebuild before super refresh. No new test is needed beyond confirming that the code compiles and existing list behaviour is unchanged.